The media file list shows the wrong start time for recordings. Files are named like "20170601120000_20170601120100.mp4", with a start stamp and an end stamp around "_". The list currently displays "20:17", built from the year of the end stamp. It should show the recording's start hour and minute, "12:00", so users can find clips by time.

formatStartTime finds the first "_" and the first ".". When the "_" comes before the ".", it takes the text after the "_", keeps its first four characters and puts a ":" after the first two. That fits names with a short time right after the underscore. With the real naming scheme, the characters after "_" are the start of the end stamp, "2017", so the list reads "20:17". The hour and minute I want are at the end of the stamp before "_", which ends in HHmmss. So I start the substring six characters before the underscore and keep the first four, giving "1200", which becomes "12:00".

The index1 >= 0 && index1 < index2 guard stays as it is, so a name without "_" before "." still returns "". If "_" sits fewer than six characters into the name, index1 - 6 is negative and substring throws StringIndexOutOfBoundsException. I update the comment to state this assumption and document the new behaviour. A test should check that the sample name yields "12" and "00", and that a name with no "_" before "." yields "".